The app wall's impression and click tracking relies on a concurrent key-set call that probably is not available on older Android releases the library still supports. Stats should keep working the same way there, without requiring a newer platform.

AppWallStats keeps impressions in a ConcurrentHashMap and the clicked set from ConcurrentHashMap.newKeySet(). That factory is a newer Java API, probably missing on older Android runtimes, so touching the stats singleton could fail there. ImageCache has the same call in its loading set; that class really is used from background threads, so there it becomes a ConcurrentHashMap of String to Boolean using putIfAbsent, which keeps the one-load-per-URL guard.

For the stats I plan a plain HashMap and HashSet rather than the same Boolean-map form. Impressions and clicks probably come only from view and click handling on the main thread, but I still need to check every caller of getInstance() to confirm that. If any background path touches them, the concurrent map has to stay. A test should check that impression counts add up and that a click is recorded once per package.